On the "My info" screen, users cannot change their avatar. We need a way to take a new head photo with the camera, or pick a single image from the album. The screen can then show it and save it along with the nickname.

PictureHelper today has a helper that builds and shows some picker UI using a Context. Nothing in it launches the camera or gallery for a result that an Activity can receive, which the avatar flow on MyInfoActivity needs. MyInfoViewModel holds headImg and name and saves both through updateUserInfo. So the activity has to get an image path back in onActivityResult, probably upload it, and then set headImg. I am adding two Activity-based helpers rather than reusing the Context one. The first calls openCamera with forResultActivity(10091). The second calls openGallery with the Glide image engine, setMaxSelectNum(1) and forResult(10092). The request codes stay distinct so the activity can tell the two sources apart.

MyInfoActivity still needs a look. It must handle both codes and cope with cancellation or an empty result list, and it must respect camera permission. A test should check that each source delivers exactly one image under its own code, and that a cancelled pick leaves headImg unchanged.